The ticket repository no longer builds. The shared helpers it leans on have moved: the base-URL accessor, the image-bytes type and the helper that builds an authorised image-upload request all live in new places with a different calling style. The repository should compile against the new locations while behaving exactly as before. Attachment uploads must still carry the current resend job and the image bytes. Attachment links must still lose the API host prefix the same way when a draft or ticket is sent.

Today the repository imports a top-level `baseUrl()` from `app.auth`, `ImageBytes` from `app.media`, and a `buildAuthImage` extension from `app.ui4`. `uploadAttachment` calls `buildAuthImage` on the request from `api.uploadClientTicketAttachments(ticketId)`, passing `memory.resendJob.get()` and the bytes. In both the draft and the ticket mapping, a URL that starts with "https" has `baseUrl().removeSuffix("/")` stripped from its front, so the path keeps its leading slash. URLs on other hosts pass through unchanged, and so do non-https URLs. Those helpers have been relocated, so the old imports no longer resolve.

I am pointing the imports at the new homes. `ImageBytes` now comes from `app.image`, and the base URL comes from `BaseUrlHolder.getBaseUrl()`. The upload becomes `RequestUtils.buildAuthImage(request, job, bytes)`, with the same three arguments in the same order. I could keep small local extension shims named like the old helpers, but that would leave two spellings of the same thing. Calling the new API directly is clearer. The prefix rule stays exactly as it is, including the trailing-slash trim, so a base without a trailing slash still works. The `toOrderModel` mapping in `app.ui4` now resolves relative attachment links against `BaseUrlHolder.getBaseUrl()` with the same trim, so stripping and resolving stay symmetric.

Other callers of `baseUrl()` or `app.media.ImageBytes` elsewhere in the project probably need the same treatment and still need a look. A test should pin three things. First, `uploadAttachment` forwards the request, the resend job and the bytes unchanged. Second, an https URL under the base loses the prefix but keeps its leading slash, whether or not the base ends in "/". Third, non-https URLs and https URLs on other hosts come back untouched.